The third-party token refresh stops compiling now that the token endpoint's response body no longer arrives typed as an OAuth model. Refreshing must still read the access token and expiry, store them, and treat null or empty tokens as before.

In refreshToken, the success handler takes it.body, pulls access_token, skips it when empty, and otherwise stores the token, with a missing expires_in stored as 0. That code relies on the body being statically known as the OAuth model. The result type coming back from TokenRepository probably no longer carries that type, perhaps because the shared response wrapper became looser. So access_token no longer resolves here. I still need to check how the repository declares the result.

The smallest fix is to treat the body as a nullable OAuthModel at the point of use and import the type. A nullable cast keeps a null body on the existing path: the result stays null and nothing is stored. Retyping the repository would ripple into other callers, so I am not doing that here. One risk is that a body of some other type would fail at runtime instead of at compile time. A test should pin down four cases: a valid token is stored, a null body stores nothing, an empty access_token stores nothing, and a missing expires_in is stored as 0.